The database code still works against a homegrown QueryExecutor abstraction rather than SQLDelight's own driver type. That keeps the persistence layer out of step with the SQLDelight Query API it already uses. Database access should go through SQLDelight's SqlDriver throughout, so that executors and drivers share one type.

In this dispatcher, one branch takes the owner's queryExecutor twice. The first read feeds a SqlQuery together with a MigrationDispatcher. The second read goes to t63.h with the default dispatcher. Both locals are typed QueryExecutor. The owner's field, the DAO constructors, the migration callbacks and the driver fields on the query classes are all moving to app.cash.sqldelight.db.SqlDriver. Once they do, these locals no longer type-check. So I retype both locals and import SqlDriver.

I could add an adapter that wraps SqlDriver behind QueryExecutor. That would keep two parallel abstractions alive, though, so I'd rather move straight to the library type. The real behavioural work is in other files. There, execute calls gain an explicit parameter count, and query becomes executeQuery with getValue(). This branch only passes the driver along, so its logic stays the same. I still need to check that SqlQuery and t63.h accept SqlDriver. A test should confirm this branch still builds its query and runs it against the owner's driver.